The request thread that performs uploads and token calls is hard to read because it relies on bare numbers. It compares a permission check result to 0, switches on network types 0, 1, 2 and 4, and tests HTTP status against 200 and sets 503. Its per-instance date formatter is also named like a static constant, which suggests it is shared between threads when it is not. The code should say what these values mean through the platform's own named values and normal field naming. Behaviour must stay exactly the same: the same nettype strings, timestamps and response handling.

At the start of `run()`, the request sets `is_nettype` from the current network type. It does this only when `NetworkManager.applicationContext` is non-null and `checkCallingOrSelfPermission("android.permission.ACCESS_NETWORK_STATE")` returns 0. Types 0, 2 and 4 give "2", type 1 gives "1", and other types fall through to the default branch. Later, the response handling compares `responseCode` to 200 in three places. It overwrites the code with 503 when the "alreza" header is missing and `mAlrezaRequest` is set. A `final SimpleDateFormat` named `UPLOAD_DATE_FORMAT` is built per instance, set to UTC in the constructor, and used to refresh `is_upload_ts` and the token timestamp key. None of this is wrong. It is just opaque: the comment even has to explain that 0 means `PERMISSION_GRANTED`.

These numbers are platform constants with names. The permission string is `Manifest.permission.ACCESS_NETWORK_STATE`, and 0 is `PackageManager.PERMISSION_GRANTED`. The network types map to `ConnectivityManager.TYPE_MOBILE` (0), `TYPE_WIFI` (1), `TYPE_MOBILE_MMS` (2) and `TYPE_MOBILE_DUN` (4). The statuses are `HttpURLConnection.HTTP_OK` and `HTTP_UNAVAILABLE`. Using them keeps the values identical while making the intent readable. The switch still compiles because the `ConnectivityManager` fields are `static final int` compile-time constants. I need imports for `Manifest`, `PackageManager` and `ConnectivityManager`. `HttpURLConnection` is probably imported already, since the connection code uses it, but I will confirm that.

I could introduce private constants in this class, such as a local `MOBILE` group. That would duplicate values the SDK already names and keep the reader guessing where they come from. I also considered mapping network types through `NetworkCapabilities`. That would change behaviour and how `NetworkManager.getCurrentNetworkType()` is fed. The legacy `TYPE_*` constants are probably deprecated on newer API levels, but they match exactly what the method returns today, so they are the honest names here. Replacing that mechanism is a separate task.

I will rename the formatter to `uploadDateFormat`. It is an instance field, not a static one. The upper-case name contradicts the existing comment that each request owns its formatter and uses it only on its own thread, which matters because `SimpleDateFormat` is not thread-safe. The field is private, so only this class has to change: the constructor's `setTimeZone` call and the two timestamp puts. While updating the comment about network types, I will describe them as mobile, MMS and DUN instead of listing numbers. I will also drop the parenthetical about `PERMISSION_GRANTED`, since the code now says it. Logger is getting the same treatment with `Log.DEBUG` and similar level names. NetworkManager will use the `AsyncRequest.TOKEN_*` key constants instead of raw parameter names, so this fits a broader cleanup.

I need to keep a few edge cases exactly as they are. The default branch of the switch must stay untouched, so the other types keep their current string. The cancelled-request and non-200 paths must still break after the first chunk and still null out `responseData`. The synthetic 503 must still be set with `IS_HEADER_MISSING_MSG`, while Server-Time is still read. The permission string constant must be the same literal, or the check would silently fail and `is_nettype` would stay "0".

Since nothing should change observably, tests should pin down the current behaviour. `is_nettype` should be "2" for mobile, MMS and DUN, "1" for Wi-Fi, and "0" when there is no context or the permission is denied. Timestamps should still be UTC in yyyy-MM-dd HH:mm:ss. A 200 without the header should become 503 with the missing-header message when the flag is on. `responseData` should be kept only for an uncancelled 200.